The problem-feedback history model declares `problemType` and `type` as strings, but these fields are numeric codes. They should be whole numbers, so screens that show or filter feedback history can compare and switch on them directly rather than parsing text.

Today the nested item class in ProblemFeedbackHistory holds `problemType` and `type` as String, with String getters and setters. The neighbouring status fields, `responsStatus` and `haveRespond`, are already int. These two look like coded categories as well, so typing them as text is probably a mismatch with what the feedback history actually carries. Several other data models are getting the same kind of type correction alongside this one, so I'm treating it as the same cleanup: make each field match the value it holds.

I'll switch both fields and their accessors to primitive int rather than Integer, because the sibling status fields use int. One trade-off: a missing value will read as 0 instead of null. Any caller that compares these against string literals, calls `equals`, or passes them to `setText` will break or behave wrongly once the types change. I need to track those callers down and convert them to int comparisons, or use `String.valueOf` where text is needed. A test should parse a sample history record with numeric codes and check that `getProblemType()` and `getType()` return the expected ints.